When a collective in the trash is restored, it stays listed in the trash screen until the list is reloaded by hand. The trash list should follow the local collectives cache: whenever the cached collectives change, any trash entry whose collective is now back in the cache should drop out. Without this, users see a restored collective in two places at once and may try to restore it again.

TransformFlow already picks its behaviour from a numeric kind set in the constructor. Kind 9 wraps a PendingChangeFlow and uses a TransformCollector to turn each emitted list into timestamps. No kind ties that cache stream to the trash RemoteListViewModel, so the trash items stay stale after a restore. I am adding kind 10, which PageTaskCoroutine probably starts as its kind 25. It needs a reference to the trash list, so I am adding a secondary constructor taking (kind, source, list) that stores it in a private nullable field. Other kinds never touch it, so I am not widening the existing constructors. On each emission I build a HashSet of the cached ids. I then take the current items from the view model's mutableState, cast to RemoteListUiState, and emit only the items whose itemId is not in that set. A lambda collector is simpler than adding another TransformCollector case, because the logic needs the list.

Edge cases: the cast fails if mutableState holds some other state, and list!! fails if kind 10 is built through the two-arg constructor. I need to check that the caller always uses the new one. The filtered list is only emitted here, so the caller probably still has to push it back into the view model. A test should pin down that after the cache gains an id, the next emission leaves out the matching trash item and keeps all the others.